ThemeBoundHeader's slider thumb still opens and closes its color group with startReplaceGroup and endReplaceGroup. The rest of the UI code now uses the replaceable-group calls on the composer. This file should match them, so that group bookkeeping stays uniform and remembered slots stay aligned across the module.

When flags show a change, the lambda casts composer to runtime.ComposeContextImpl and opens a group with key -1837050991. Inside it, it picks the color: palette.ColorConstants.brand when useBrandColor is set, otherwise the primary color from the palette consumed through material.ColorLocals.localPalette. It closes the group with endReplaceGroup(false) and then calls common.UiHelpers.sliderThumb. Other callers, such as ActionFooter and SecurityScreenContent, are moving to startReplaceableGroup paired with end(false). This call site has to follow, so the API is used one way everywhere. If the other names are being dropped, this file probably would not build otherwise.

The group key, the color choice and the sliderThumb arguments all stay as they are. That includes the flags mask flags & 0xe | flags & 0x70. The pair has to stay balanced on the path that runs, or later remembered slots shift. A test should recompose with useBrandColor toggled and check that the thumb color follows it without any slot mismatch.